The face picker view has to cast a face model's game resource to a skin config type before it can read its audio URL. Face models should expose their resource already typed, so callers can check for audio without that cast. The subscript badge should behave as before.

Right now GameFaceView decides whether to show the subscript badge by casting gameFaceModel.getGameResource() to GameFaceConfig and checking that its audio_url is not empty. The cast is there because getGameResource() probably returns a general resource type shared by all article models. If the model ever holds a different resource type, the cast fails at runtime, and the view has to import a config class only to do this check. The cleaner fix is for GameFaceModel itself to return its resource as the face config type, probably through a generic parameter or a covariant override. Then the view reads audio_url directly and the GameFaceConfig import goes away.

Adding an instanceof check in the view would also work, but it keeps the type knowledge in the wrong place, so I am not doing that. The null checks on gameFaceModel and its resource stay as they are. GameFaceModel, and probably its base class or repo, must change, and I still need to look at other callers that cast the same way. A test should confirm that the badge becomes visible only when audio_url is non-empty, and stays hidden when the resource or the URL is null or empty.